The base activity exposes the unlock-hidden flag and the account model only as Kotlin properties, but some subclasses call isUnlockHidden(), getAccountModel() and setAccountModel() as functions, so the module does not compile. Both the property and the function forms should work and see the same value.

Today MBBaseActivity declares isUnlockHidden, read once from the event_unlock_hidden preference with a default of true, and accountModel, which starts null. Both are plain vars. Kotlin callers cannot call a property's getter or setter by its JVM name, so subclasses that write isUnlockHidden() or getAccountModel() fail to compile. I could rewrite every caller to use property syntax, and I am doing that in a few activities such as PhotoAlbumActivity. I don't know every caller, though, so keeping both forms is the safer fix.

Simply adding fun getAccountModel() or fun isUnlockHidden() would clash with the JVM signatures the compiler already generates for the property accessors. I therefore rename the accessors with @get:JvmName and @set:JvmName and add thin functions that forward to the property. Inside isUnlockHidden(), the bare name without parentheses resolves to the property, so there is no recursion. MainMBBaseActivity needs the same treatment for isInvitingHidden. A test should check that the module compiles, and that a value set through setAccountModel is returned by both the accountModel property and getAccountModel(), and the other way round.